The view binding class for the certificate screen does not use the standard AndroidX view-binding helper to look up its child views. It calls a lookup helper from a `views` package, and other bindings in the same package call `ViewLookup.findChildView`, `Logger.findChildViewById`, or implement non-standard binding interfaces. The bindings should look up views the same way the AndroidX view-binding library does, so they stay consistent and do not rely on unrelated helpers. Behaviour must stay the same: missing views should still be detected and reported.

Right now `ActivityCertificateBinding.bind` looks up the image, web view, download button, two text views and the progress bar with `ViewLookup.findChildViewById(id, rootView)`, imported from `views.ViewLookup`. The result is cast to the field type. If it is null, the method breaks out of the `missingId` block with `id` naming the missing view. The class already implements `androidx.viewbinding.ViewBinding`, so the odd part is only the lookup helper. That helper's argument order, id first and then root, is also the reverse of the library's.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the six sites, with the arguments in the library's order. I keep the explicit casts, the null checks and the lookup order, so the first missing view is still the one reported and a wrong view type still throws ClassCastException. I could also have left `ViewLookup` and only patched its behaviour, but that would keep a private helper alive. The same replacement is needed in the other binding classes. Some of those use `ViewLookup.findChildView` or `Logger.findChildViewById` (from `app.payment`), and some implement `bindings.LayoutBinding` or `binding.ViewBinding`. They should switch to the AndroidX helper and the `ViewBinding` interface too.

After this, I still need to check whether anything else uses `ViewLookup`. A test should inflate the certificate layout and confirm that every field binds. It should also bind a root with one id missing and confirm that the error names that id.